The two price formatting helpers in StringUtil, formatPrice and formatPrice2, name their working values "strCoast" and "coasts". These are misspellings of "cost", and the helpers deal with a price, so the names mislead anyone reading or changing the HTML price markup. Please rename these locals so they describe the formatted price text and its integer and fraction parts. The rendered output must stay exactly the same.

Both helpers parse the incoming string to a double, treating an empty value as "0.00". They format it with DecimalFormat("0.00") and split the result on the dot. When there are exactly two parts, they build an HTML string with the integer part in big type and the fraction in small type. formatPrice also puts a small "￥" in front. The result goes through Html.fromHtml. The formatted text lives in strCoast and the split result in coasts, which reads like a typo for "cost" and hides the fact that these hold the price text and its pieces. I'll rename them to priceText and priceParts in both methods. The string is reassigned on purpose: if the locale uses a comma separator, the split gives one part and the plain number falls through unchanged. So one variable holding "the text to render" still fits, and I see no need to split it into two.

This is purely a rename of locals, so nothing outside the methods is affected. The format strings stay byte-for-byte the same, including the odd unclosed "<small><font/>" tail. Fixing that would change rendering and belongs to a separate task. To check behaviour is unchanged, a test can cover "12.5", an empty string, and a comma-separator locale, and assert the Spanned text is identical before and after.